MainActivity's location permission code calls NgPermissionUtils through a lowercase `companion` accessor and an older request method. These no longer match the utility's API as the rest of the app uses it. Align MainActivity with that API so it compiles and behaves consistently.

Right now MainActivity checks the "Locate.once" permission through NgPermissionUtils.companion.hasPermission. When that check fails it shows its own location dialog. From that dialog, requestLocationPermission calls NgPermissionUtils.companion.requestPermission and then dismisses the dialog. Every other caller of this utility is moving to the `Companion` accessor from Java, or the direct call from Kotlin, and to one checkAndRequestPermission entry point. The older names, requestPermission, checkPermission and isPermissionGranted, are going away. The same move folds the denial dialog helpers into showPermissionDialog. MainActivity would break if it stayed on `companion` and requestPermission.

My fix is a mechanical rename rather than wrapping the old names in a shim. The argument list stays the same: activity, permission, websiteUrl, the false flag, and the lambda into onLocationResult. The early return when locationValue is 1 and the dialog dismissal that stores the "不再提醒" choice also stay as they are. hasPermission keeps its name and only its accessor changes. I still need to confirm that checkAndRequestPermission takes the same boolean flag and callback shape as the old requestPermission. A test should check that a grant or a denial still reaches onLocationResult with the original websiteUrl.